PayManager's payment-type values and helper methods have misleading names. The constants read like payment channels (Alipay, WeChat, UnionPay), and the methods are just numbered. The presell order screen then reads as if it picks a channel when it is really choosing deposit or balance payment. The names should say what they mean, with no change in behaviour.

In PayManager, payByChannel takes the channel string and an int it calls priviteFlag. It forwards that int to the Alipay, WeChat and UnionPay order requests. The values come from constants named MODE_ALIPAY, MODE_WECHAT and MODE_UNIONPAY (1, 2, 3), but the channel is already chosen by the string. So the int cannot be a channel. The presell screen calls payWithType2 when the deposit is unpaid and payWithType3 for the remaining balance, and pay() passes 1. From that I read the int as the payment type: full, deposit or balance.

I'm renaming the constants, the methods (payDeposit, payBalance) and the parameter to payType, and leaving the values 1, 2 and 3 alone, since the server probably depends on them. I'm not turning it into an enum because the ApiRequests signatures take an int.

Other callers of the old method names and MODE_* constants still need a look and an update. The javadoc text on requestOrderInfo's parameter also still describes a private flag.

A test should check that each method sends the same integer it did before.